The image saver's burst API is inconsistent. Capture views add images through savePicture or saveBurstPicture and end a burst with finishBurst, completeBurst or flushBurst. These names overlap and say little about what each call does. Callers should share one clearly named set of operations, so the burst flow is readable and harder to misuse.

In this still view, each burst JPEG goes to imageSaver.savePicture(jpegData, burstCount). When the last image arrives and the finish message is being built, imageSaver.finishBurst() is called. Sibling views do the same work with other names: saveBurstPicture, completeBurst and flushBurst. The call sites are identical in shape. They take the burst information into a message, call the finishing method if imageSaver is not null, and then send the message. So these appear to be one operation under several names. I am consolidating on addBurstImage for adding a frame and markBurstReadyToStore for the end-of-burst step. The second name says what the call does: it flags the burst for storage rather than writing it synchronously.

This is a rename only. The ordering must stay the same: getBurstInformation is read before the mark, and the message is sent after it. The GifPictureCallback comments refer to the old name and need updating too. The image saver itself, which is not in this file, probably needs its old entry points merged into the new names. Existing burst tests should still pass with one image per frame and one store at the end.